The smart views and tags collection screen no longer builds against the code around it. Its view model still uses the old smart view identifiers, the old trial days and event channel sources, and the old field names on the toolbar, cell and section view data. The activity's new lifecycle-bound observer and the cell click listener also expect the view model to expose things it does not yet offer. Bring the view model in line so the screen compiles and works again. It should show the same content, trial label and badge it showed before.

Today the view model imports names that the rest of the feature has moved away from. It builds its event channel with `eventChannelFactory()` and maps cells by switching on `SmartViewId`. It filters with `isActive()` as a function call and builds `GarreRelCellViewData` with `id` and `title`. Its toolbar values are built with `trialDaysLabel` and `importantCounter`, and the view data with `garreRel` and `tags`. `analyticsReporter` is private. `Inputs` and `Outputs` offer only `refresh()`, `toolbar` and `viewState`. The lazy `toolbar` block also opens with a bare `FilterType.allCases` expression whose value is thrown away.

The need comes from the neighbouring code. `CollectionCell.SmartViewCell` now wraps a `SmartViewType`. `ObserveViewModelCoroutine` reads `outputs.toolbarState` and uses its `subtitleText` and `navigationBadge`. It also calls `inputs.refresh()` directly. `GarreRelCellClickListener` reaches the tracker through `inputs.viewModel.analyticsReporter`. Nothing in the view model matches those names yet, so the screen cannot build.

For the dependencies I import them under the local names the body already uses. `EntitlementsRepository` comes in as `TrialDaysSource` and `GarreRelLogger.logger` as `garreRelLogger`. That way the constructor, the logging call and `findTrialDaysRemaining()` stay as they are, and I avoid renaming them across the class. For the observer, I add small getters on `Outputs` rather than renaming `toolbar`. `toolbarState` returns the same lazily shared StateFlow, so the upstream is still subscribed once. An `event` getter exposes the channel's flow. `Inputs` gets a `viewModel` back-reference for the click listener. `analyticsReporter` becomes `internal` rather than public, so only code in the same module can reach it. The channel is now built with `EventChannelFactory.create(this)`. I assume it ties the channel to this view model, but that still needs a look. I also drop the stray `FilterType.allCases` statement, since it has no effect.

Behaviour should not move. The `when` over `SmartViewType` keeps no `else` branch. The comment asks for exactly that, so a new type fails to compile until it gets a title. It covers UPCOMING, ASSIGNED_TO_OTHERS, NO_RECENT_ACTIVITY, ALL_ATTACHMENTS and ALL_NOTES, and I need to confirm the enum has no other entries. `isActive` becomes a property read in both the filter and the footer check. The footer stays hidden only when every smart view is active. Counters of zero still turn into null. The badge stays null when there is no statistic or its `activeCount` is not above zero. The error fallback and the initial toolbar value are both still an all-null `ToolbarViewData`.

Other places must agree with these names. `GarreRelCellViewData` needs `cellType`, `titleLabel` and `counter`. `GarreRelViewData` needs `garreRelSection` and `tagsSection`. `ToolbarViewData` needs `subtitleText` and `navigationBadge`. `EventChannel` has to expose a `flow`. `EventChannelFactory.create` has to accept the view model. The tag cell still reads `tagDetails.tag.tagId`, and the cell classes gain `smartViewId` and `tagId` accessors that the click listener relies on. I should check that the binding controller and any other screen reading these data classes are updated as well.

A test should pin down the toolbar. Both its initial value and its value after an upstream error should have null subtitle and null badge. A zero active count should give a null badge. A trial day count should produce the plural subtitle. For view state, inactive smart views should be filtered out, and the footer should appear only when some view is inactive. Each type should map to its title, tags should be ordered by counter and then title, and `outputs.toolbarState` should be the same instance as `outputs.toolbar`.